When the queue runs dry, the serial requester's worker loop polls the queue, releases the lock, then takes it again to poll a second time before clearing its active state. The double check is correct but hard to follow. Wanted: the same ordering and no-lost-request behaviour, written simply enough that reviewers can trust it.

Right now the worker thread polls `requesterQueue` inside `synchronized (this)` and then leaves the block. If the result is null, it enters a second synchronized block, polls again, and only then sets `active = false` and breaks. The recheck exists because an enqueue could slip in between the two blocks. The cause of that gap is that the lock is dropped between the empty poll and the decision to stop. If I poll and clear `active` in one critical section, the gap is gone and the recheck has no purpose. An enqueue then either lands before the poll and is returned by it, or lands after `active` is cleared and starts a new worker. The comment needs rewording to say this.

I keep `requester.request()` outside the lock so that an enqueue is never blocked behind a network call. I still need to confirm that the enqueue path checks and sets `active` under the same monitor, because the whole argument depends on it. A test should enqueue requests concurrently while the worker drains them. It should then check that every request runs exactly once and in order, and that an enqueue arriving just after the queue empties still runs.